Cloud sync tries to recover on its own when an upload is rejected as unauthorized. It keeps a refresh token, swaps it for a new access token, retries once, and signs the user out if that fails. This hidden recovery path is more than we want to maintain. It also ends sessions on its own. Instead, a rejected token should simply report that the user must authorize again, and no uploads should happen until they do.

Today `requestToken` builds the saved token from the provider and the new access token. It also carries over a `refresh_token`, taking it from the response or, if the response lacks one, from the previously saved token. `upload` loops: it sends the file, treats any 2xx as success and any non-401 as `serverError`. On a 401 it uses the saved refresh token to request a new one and tries again. If this is the second attempt, the refresh token is empty, or the refresh fails, it calls `signOut()` and returns `userAuthorizationRequired`. I want to drop that flow entirely. `requestToken` will save only the provider and access token. `upload` becomes a single send: success on 2xx, `userAuthorizationRequired` on 401, and `serverError` otherwise.

I'm not keeping a smaller version of the retry, because any refresh branch still needs the merge of old and new tokens and the sign-out fallback, and those are the parts I want gone. One consequence is that a 401 no longer calls `signOut()`, so the stale token stays saved. Every later run returns `userAuthorizationRequired` until the user authorizes again, which seems right. Tokens saved earlier may still hold a `refresh_token` field; nothing reads it any more, so that is harmless. I still need to check whether anything else requests the refresh grant or reads that field. The test that expires access tokens and expects the upload to continue has to go. A test should instead pin down that an expired token yields `userAuthorizationRequired` and that nothing reaches the cloud.